Request callers all write the generic setObjectId, setItemId and addDataItem, even though each value has a specific meaning: a target entity, the current user, a binder, an item id, a boolean flag. The call sites should say which kind of id or flag they are setting, so the code is easier to read and review.

Today Request exposes setObjectId and setItemId as the only generic ways to set those fields. The only named wrapper is setOrgId, and arbitrary values go through addDataItem or addArg. So ChatFileInteractor sets a binder's id with setObjectId, TimelineBinderSync puts the user id in the same slot, and Board, SvgTag and WorkflowTask use it for whatever entity they target. A reader cannot tell which meaning is intended. I'll follow the existing setOrgId pattern: thin aliases setTargetId, setUserId and setBinderId that delegate to setObjectId, setId that delegates to setItemId, and putBoolean that delegates to addDataItem. The wire format stays the same and nothing in serialization moves.

Callers such as WorkflowTask, ChatFileInteractor, SvgTag, Board, TimelineBinderSync, EntityBase, FileEntry, FileReferences, Transaction and SignatureSigner need to switch to the named setters. Some can keep plain setObjectId or setItemId where the role is generic. A test should check that each alias writes exactly the same field and data item as its underlying setter, for example that putBoolean("supress_feed", true) gives the same request contents as addDataItem did before.